The task-editing response handler is bound to an HTTP callback API whose types and members have unclear one-letter names. Success is checked with `response.a()`, the body is `response.b`, the status code is `response.a.l`, and the error text is `response.c.S()`. That makes the handler hard to read and review, and it hides the fact that these are ordinary Retrofit calls. The sibling add-task and form-check callbacks share the same problem.

The edit handler should behave exactly as it does today, but be written against the standard Retrofit callback API and the project's current database accessor, so it reads like normal Android networking code.

Right now `AddTaskEditResponseCallback` implements `k.d_2<AddDOitResponseModelOrg>`. Its success entry point is a method named `a`, which takes a `k.b_2` call and a `k.n` response. Its failure entry point is `b`. Inside `a`, the logic is easy to follow once the names are decoded. It checks whether the response succeeded, whether the body is non-null, and whether the body's status code is 200. An empty data list means success. The handler then either clears the draft and closes the screen, or it schedules alarms from `filterDates` over the succeeded entries. A non-empty data list goes to `showErrorDialog`. On a non-successful response, it reads `response.a.l` as the status code and parses `response.c.S()` as JSON to show the server message. The meaning of each member is unclear from its name alone, which is the whole problem.

The shapes match Retrofit's `Callback`, `Call` and `Response` exactly: two callback methods, a success flag, a body, a raw status code, and an error body read as a string. So I will implement `retrofit2.Callback` directly. `a` becomes `onResponse`, and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.a.l` becomes `code()`, and `response.c.S()` becomes `errorBody().string()`. I considered keeping the `k` interfaces and only renaming things locally, or wrapping them in an adapter. But that keeps two vocabularies for one concept. It also stops the callback from plugging straight into whatever `Call` the service returns, so switching to the real types is simpler.

The same migration has to land together in `AddTaskResponseCallback`, `AddTaskFormCheckCallback` and `CheckBasicFormCallback`. The service interface that hands out these calls also has to return `retrofit2.Call`, or the `enqueue` calls won't compile. The database accessor also moves: the code currently calls `activity.database.taskDao()` and casts the result to `TaskDaoImpl` before `clearSelectedDates()`. I'm switching those call sites to `getDao()`, so the database class probably needs a look to confirm it exposes that name. Every other caller of `taskDao()` must follow too.

Behaviour must not drift. `body()` in Retrofit returns the stored body, so calling it several times in one branch is equivalent to the repeated field reads today. The order of UI updates stays the same: progress bar hidden, edit button shown, `orgList` reset, then branching. `errorBody().string()` throws `IOException`. It sits inside the existing `try`, so a failure to read or parse still falls through to the generic message, as the comment above that block says. `errorBody()` can in principle be null. Today that would also surface as an exception inside the same `try`, so the fallback path covers it and I'll leave it as is.

`onFailure` keeps its current body unchanged: it shows the `problem_login` snackbar on `r_main1` and restores the views after a null check on `progressBar12`. Only its signature changes. The `@Override` annotations stay in place, so the compiler will confirm that the new method names really implement the interface rather than quietly adding unrelated methods.

For tests, I would drive `onResponse` with `Response.success(...)` bodies and with `Response.error(...)` responses. Each case should land in the same branch as before. A 200 status with empty data and no alarm time should clear the draft and selected dates and close the screen. Non-empty data should open the error dialog. A 4xx response with a JSON `message` should show that message. A 4xx response with a malformed body should show the generic text. `onFailure` should show the snackbar and hide the progress bar.